The class named GridSpacing in the data package is actually the app's database helper. It opens the database, saves users, and is used as a cache manager. Its name suggests a RecyclerView layout decoration, which misleads anyone reading the adapters, activities or tests. I'd like it to have a name and package that say it is a database helper, so the code reads honestly.

Today every caller builds a data.GridSpacing from a Context and uses it as a database. MediaListAdapter stores it in the untyped tvBoxFlag field for type 6, and MixedListAdapter keeps it in host. The activities hold it as dbStore or cacheManager. The tests open it in try-with-resources and either save a user through it or query its db field for the users table. Nothing in that usage has anything to do with grid spacing, so the name itself is the problem. I'll move the class to dbase.DBHelper rather than add a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. The constructor keeps taking a Context, and the class must stay AutoCloseable with the db field, saveUser and the rest of the API. Every import, field type and constructor call must move together: both adapters, the sign-in, trial, users, single-stream and clear-data activities, and the tests. The MediaListAdapter javadoc and comment on tvBoxFlag need to name the new type. The existing UsersTest and SignInTest should keep passing unchanged apart from the type name, which pins down that saving and reading users still works.